Tapping a map marker before the device has a location fix crashes the app: there is no start point for the walking route. Also, when a route search finds nothing or fails, the map stops reacting to camera moves until something else happens. A tap with no fix should end quietly as "no result", and camera tracking should come back whenever no route gets drawn.

In onMarkerClick I set the camera change listener to null, show "路径规划中！" and call planWalkRoute. That method reads myLocation.latitude without checking it, so a tap before the first fix throws. Re-enabling the listener now only happens in animateTo, when its animation ends or is cancelled. That path runs only after a route is drawn and zoomed. In onWalkRouteSearched, the three failure branches (empty paths, null result, and a non-success code) just toast, so the listener stays null and camera events stay silenced.

For the missing fix I return early from planWalkRoute and feed the result handler a null result with code 1000. The search then ends through the same path as any failed search: the "路径规划无结果" toast, the restore, and the trailing code that runs for every result. I could have restored the listener and shown a separate message inside onMarkerClick, but routing through onWalkRouteSearched keeps one end-of-search path. In each of the three failure branches I restore the listener with map.setOnCameraChangeListener(this) right before the toast, and I update the onMarkerClick comment to say so.

A test should check two things. A marker tap with myLocation null must not throw, must show the no-result toast, and must leave the camera listener set. A failing search code must also restore the listener. The success path still relies on animateTo.